Across the DAO layer, including the production-route statistics DAO, many methods put a query result into a local variable and then return that variable on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour, to keep the codebase clean.

In DaoRoteiroProducaoEstatisticasImpl, two query methods set dataInicial, dataFinal and empresa on the query. They then assign toHashList(q) to a List<Map<String, Object>> named data and return it at once. The variable is never read anywhere else, so it adds nothing. The same pattern runs through many other DAOs and finder helpers. Examples are toHashList, q.list(), builder.getResultMap(), toList, and casts of uniqueResult. I'm fixing them all in one sweep so the rule stays consistently satisfied.

Returning the expression directly is the simplest fix. The declared return type already gives the same typing the local did. Where raw q.list() feeds a generic return, any unchecked warning that the local used to carry probably moves to the return statement, so warnings are worth a quick check. Evaluation order and behaviour do not change. No new test is needed, and the existing tests for these queries should still pass unchanged.